The capture screen and several other screens use bare integers where Android has named constants: 8 and 0 for view visibility, 4, 80 and 27 for key codes, and 3 for the surface holder type. Readers have to know or look up what each number means, and some places carry comments only to decode them. The code should say what it means through the platform's own names, with no change in behaviour, so it is easier to review and harder to get wrong.

In the capture activity the flash checkbox is hidden with setVisibility(8) when the "preferences_flashlight" preference is off, and shown with setVisibility(0) when it is on. onKeyDown compares paramInt to 4 to handle Back. That path stops the handler, the battery monitor and the preview and then finishes. It also returns true early for 80 and 27 so nothing else acts on those keys. When there is no surface yet, setType(3) is called on the holder. Each of these numbers has a constant in the framework: View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.

I am swapping each literal for the constant with the same value rather than adding comments or local constants, because the framework names are the standard and need no upkeep. Since the values match exactly, behaviour should not change. I need to check that KeyEvent, View and SurfaceHolder are imported in every file I touch. The async tasks probably need a new android.view.View import. The same cleanup applies to the user center, the page-load, file-list and scan tasks, the encode editor panels (including getVisibility() == 0 comparisons), the card preview gallery (4 becomes View.INVISIBLE) and the player's setType call. Comments that only decoded the numbers, like the one in ScanFilesTask, can be shortened.

There is no new logic to test. A build, plus a quick check that the flash toggle follows the preference and that Back still finishes the capture screen, is enough.